In the handler in MainActivity that marks a transfer message as received, the message fetched from the query result goes by the vague local name `message1`. Give it a name that says what it holds, so the marking, update and redraw steps read clearly. Behaviour must not change.

Right now, when the query's messageList is non-empty, the code takes the first entry into a local called message1. It builds a fresh HashMap with "isReceive" set to "YES" and sets that as the local extension, which replaces any existing extension rather than merging into it. It then calls updateIMMessage through MsgService and posts a MessageUpdateEvent so open chats redraw the item. The name message1 suggests a counter or a leftover and tells the reader nothing. It is the transfer message being marked, so transferMessage fits the nearby comments.

This is a pure rename inside one block. I'll update all four uses together: the assignment, setLocalExtension, updateIMMessage and the event constructor. The replace-not-merge behaviour and the size() > 0 guard stay exactly as they are. I should check that no other local in the enclosing scope is already called transferMessage. Since nothing changes in behaviour, a rename needs no test that receiving a transfer sets isReceive and posts the update event. I would not add a new one.